When the info dialog closes, or is handed a different contract, the contract's background coroutines keep running with nothing to stop them. Leftover work, such as pending emits of close events, outlives the dialog. Disposing the dialog should stop all of that contract's outstanding work.

Right now InfoDialogContractImpl is its own CoroutineScope, and its coroutineContext is only Dispatchers.IO, with no Job. Every launch, like the one in close() that emits OnClosedWith.nothing, runs with no parent to cancel it. Because eventFlow has no replay or buffer, an emit suspends until every collector has taken the event, though an emit with no collector returns at once and drops it. I'll add a SupervisorJob to the context so the scope has a Job that cancel() can act on. I'm choosing a supervisor over a plain Job so that one failed child, such as a deep link analysis, doesn't take down its siblings.

I'll add dismiss() to InfoDialogContract, and the implementation just cancels the scope. The composable calls it from a DisposableEffect keyed on the contract. That way it also runs when the contract changes, not only when the dialog leaves composition. After dismiss(), any later launch on the cancelled scope won't start. That's fine here. Other implementations of the interface, probably fakes or previews, need the new method too. A test should check that dismiss() cancels a pending emit, and that swapping contracts disposes the old one.